Each club screen seems to start its own Volley request queue when it loads data, so opening screens like News again keeps adding network dispatcher threads. The screens should share one queue, so that going back to a screen adds no new threads and the app stays light.

The test change is the only part I have here. It shows screens opened from the drawer, news being drawer(4) with its newsList, and it counts live threads that are NetworkDispatcher instances. Because the test expects that count to stay flat after news opens again, I take it that today each fragment or loader probably calls Volley.newRequestQueue on its own. Every such queue starts its own dispatchers, and nothing stops them. I still need to check where the queues are made. The fix I have in mind is one queue held for the whole app, built lazily from the application context so it does not keep an activity alive. Each screen then asks for that queue and stops making its own.

In the test I take a snapshot of the dispatcher count after the other screens have already loaded. Then I open news again and assert the count has not changed. Counting by type is sturdier than counting by thread name. The first creation of the shared queue happens before the snapshot, so it does not affect the result.